The shared data-binding mapper holder's static field is getting a clearer name, and the generated-style binding classes such as the global reminder binding still read it under the old name. Every `inflate` and `bind` overload that takes no binding component must keep working. Each must still touch the holder before delegating, so the mapper is initialized first. Otherwise these bindings stop compiling.

Right now the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each read `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl mapper`. They never use it. They then delegate with a null component. The comments say why: reading the static field forces `DataBinderMapperHolder` to initialize before inflation. With the holder's field going by `binderMapper`, those reads have to follow. I'm updating them to read `binderMapper` rather than keeping an old-named alias in the holder, because two names for one mapper invites drift.

The key edge case is that the unused local looks like dead code, but it isn't. Dropping it would lose the initialization side effect, so I keep the read and only change the field name. The same three overloads in `Mc2MessageFragmentNoticeSettingBinding` need the identical update. Probably other binding classes do too, so I'll search the project for any remaining `DataBinderMapperHolder.mapper` references. A test should pin down that each no-component overload still inflates or binds successfully, with the holder's mapper initialized beforehand.